The test that taps the WhatsApp button on a device without WhatsApp carries a manual main-looper idle that the other screen tests do without. It should check the tap directly: no activity gets started and the screen stays open.

Today whatsappTapWithoutWhatsappDoesNothing turns on checkActivities on the application shadow and clicks p1_b2 in the first row. It then calls ShadowLooper.idleMainLooper(), and only after that asserts that getNextStartedActivity() is null and that the activity is not finishing. The idle call is the only use of ShadowLooper in this file. So both the call and its import can go, which leaves this test in the same shape as its neighbours.

The risk is that the click handler might post its work to the main looper instead of running it inline. If it did, asserting without an idle would pass too early and prove nothing. I still need to check the p1_b2 handler and confirm it runs synchronously before dropping the call. The test should keep pinning down both outcomes: no started activity, and the activity not finishing.